The view binding classes, DialogInformationalBinding among them, implement an interface called a_2 and look up child views through h_2.y. Both names are unclear and tie the bindings to odd types. They should use the standard AndroidX ViewBinding contract and its lookup helper so the code reads plainly and works with ViewBinding-aware code.

Today DialogInformationalBinding implements a_2 and, in bind, finds message_tv and okay_bt by calling h_2.y(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block. From its use, h_2.y probably finds a child view by id, and a_2 probably plays the role of ViewBinding, but both names are unclear. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am keeping the labeled-block pattern, the id order, the casts and the null checks as they are, so the lookup call is the only thing that changes.

The sibling bindings need the same edit so that none of them still refers to a_2 or h_2: DialogRetryBinding, ItemRvEmojiBinding, ItemRvHashtagBinding, ItemRvCommentBinding, ItemFeedFilterTopViewBinding, ItemRvGridAchievementBinding and the others. Any caller that types a binding as a_2 still needs a look. A test should inflate dialog_informational, bind it and check that both TextViews resolve. It should also check that bind still throws when a required id is missing.